The session logout task still calls Kotlin's runtime directly: it imports kotlin.ResultKt to rethrow failed suspend results, and it checks pending keys with Java's own startsWith. Nearby coroutine code already goes through the project's shared helpers for these operations. This file should match that convention. Logout must behave exactly as it does now: the same requests, the same rethrown failures, and the same case-sensitive "draft:" / "exam-pending:" check that blocks logout.

This task is a suspend state machine. In state 0 it rethrows a failed result and sends "session". In state 1 it rethrows again, looks at the busy flag and the stored cookies, then scans each account's keys. The first key starting with "draft:" or "exam-pending:" sets hasPending and stops the scan. If no account has such a key, it returns TRUE. The default branch rethrows and sends "logout" with an empty JSONObject. Every rethrow goes straight to ResultKt.throwOnFailure. Other files are moving the same call into a project holder: SecurityRequest and tz0 now call ps0.D, whose Kotlin comment says it rethrows the exception a failed result carries. So I want this file to stop importing ResultKt as well.

For the rethrow I use OpenInNewIconCache.throwOnFailure. The holder's name is unclear, so I still need to confirm it simply delegates to Kotlin's throwOnFailure. For the prefix test I use StringUtils.startsWith with ignoreCase false, because that keeps Java's case-sensitive match. Passing true would let "Draft:" block logout, which would be a change in behaviour. The early break, the busy gate and the rule that a missing cookie entry counts as "[]" all stay as they are. A test should check three things. A failed result must rethrow in every state. A "draft:" or "exam-pending:" key in any account must block logout, while "Draft:" must not. Logout must be allowed only after every account has been scanned clean.